On a device with a Turkish default locale, card mapping fails for lowercase scheme or account class values such as "visa" or "commercial". Mapping should yield VISA and COMMERCIAL whatever the device locale, so Turkish-locale users see their cards.

CardsDetailedMapperV5 maps the linked account's scheme and account class by upper-casing the strings with toUpperCase() and passing them to Card.SchemaType.valueOf and Card.AccountClass.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "visa" turns into "VİSA" and "commercial" into "COMMERCİAL". Neither matches an enum constant name, and valueOf throws IllegalArgumentException, which the existing comment already warns about. I'll pass Locale.ROOT to both toUpperCase calls. Enum constant names are fixed identifiers, not user-facing text, so locale-neutral casing is right here. Matching case-insensitively against the enum values would also work, but it is a bigger change for no gain.

The test sets the default locale to tr_TR, maps a card with "visa" and "commercial", and asserts VISA and COMMERCIAL. It must restore the saved locale in a finally block so other tests are not affected. The existing test expecting IllegalArgumentException should keep covering genuinely unknown values. Other toUpperCase or toLowerCase calls in the mappers probably need a look for the same problem.